Several listeners and observers call setVisibility with raw integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The full-screen toggle in SwitchClickListener, for the PDF/photo preview, is one of these places. The wanted outcome is visibility calls that say what they mean at a glance, so readers stop depending on side comments that can drift from the code.

In the full-screen branch of SwitchClickListener, the code treats the title as showing when layToolbar.root's visibility is anything other than 8. It then calls setVisibility(0) on thumbCard and setVisibility(8) on the toolbar root and on frameSearch. When the title is already gone, it sets thumbCard to 0 and calls MPExtentionKt.showContentViews. The comment above spells out that 0 is VISIBLE. I am replacing the literals in those setVisibility calls with View.VISIBLE and View.GONE. The values are the same, so behaviour stays identical, and I trim the "(0)" from the comment since the constant now says it. View is already in use here because the class implements View.OnClickListener, so probably no new import is needed.

The same cleanup goes through the other places that set visibility: MessageAdapter, MenuClickListener, ObserverDispatcher (including the INVISIBLE case for downloadButton) and UiDataObserver. Files that lack the android.view.View import get it added. I am deliberately leaving the getVisibility() != 8 comparison as it is for now. Nothing should change at runtime. A test, if any, only needs to confirm that repeated clicks still toggle between full-screen and restored content.